The action handler for the face-swap screen does not build against the real AndroidX and Hilt APIs. Several of its calls go through short, unclear method names, and it imports a context wrapper type that does not match the one the fragment actually receives. As a result, the screen's actions cannot be relied on: opening the chooser sheets, swapping images, and navigating back. These calls should go through the standard fragment-result, LiveData and Navigation APIs so the screen compiles and behaves predictably. This matters because the neighbouring handlers are being moved to the same APIs.

Right now GalbeRioActions relies on unclear members. In two branches it calls X(...) on parentFragmentManager with the view lifecycle owner and a CropResultListener of kind 3 or kind 2. In both swap branches it calls j(...), k(...) and e(...) on the view model's LiveData references. In branch 5 it calls q3.b_2.b0(fragment).n(). It also imports FragmentContextWrapper from app.common and casts the fragment context to that type before calling swapImages. None of these names say what they do. The fragment and the sibling handlers are moving to the real AndroidX and Hilt types, so this file has to follow or it stops compiling.

I am mapping each call onto the API that matches how it is used. The parentFragmentManager calls take a lifecycle owner and a listener, so they become setFragmentResultListener with the request key "dismiss_key". GenderClickHandler uses the same key, so the bottom sheets probably send their dismiss result under it. I still need to confirm that the sender uses exactly that string, or the blur and loading overlay will never clear. The LiveData calls become removeObserver, a plain value assignment of ResetState(), and observe with viewLifecycleOwner. Branch 5 becomes NavHostFragment.findNavController(fragment).navigateUp(). I am writing the fully qualified name there rather than adding a bare helper import. The FragmentContextWrapper import switches to dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, because that is the wrapper a Hilt fragment's context actually is.

There are a few edge cases. Assigning value requires the main thread, which holds here because these branches run from click handlers. The cast of ctx still throws if the context is ever not the Hilt wrapper, and I am not adding a guard for that. The remove call targets stateLiveDataRef while the observe call targets eventLiveDataRef. I am keeping each target as it is, but whether those two references point to the same LiveData still needs a look, so the observer does not end up registered twice after repeated taps. Re-registering the fragment result listener on each tap replaces the earlier one for that key, so that part is fine.

The fragment has to expose viewModel, binding and galbeRioObserver as accessible members, and its own file is already being reworked for that. Tests should check three things. First, after the chooser sheet is dismissed, the listener of the right kind fires and hides the loading layout or blur. Second, tapping swap twice leaves exactly one active observer. Third, branch 5 pops back in the navigation graph.